The badges gallery activity does not compile against the current badges gallery screen, because it passes its back and badge-click handlers under argument names the screen no longer has. It also has a private helper for reading the user id extra whose name is easy to confuse with the user-id lookup a base activity might provide. The gallery should build again and behave exactly as before.

BadgesGalleryActivity builds its view model from two optional intent extras, the expert id and the user id. During composition it decides whether the gallery shows expert badges: the expert id wins, a present user id means user badges, and with neither it falls back to the signed-in user's role. It then passes onBackClick and onBadgeClick to BadgesGalleryScreen. The screen's callbacks are now called onBack and onBadgeClicked, so I rename the named arguments to match rather than bringing the old names back on the screen. Other activities calling their screens, such as BadgeDetailActivity, CategorySelectActivity and UserDetailActivity, are being brought in line with their screens' parameter names in the same way.

I am also renaming the private getUserId helper to getUserIdArg, so it clearly reads the ARG_USER_ID extra. Probably a getUserId exists on BaseActivity or nearby, which would be shadowed or confusing, but that still needs a look. The helper has two callers to update: the parametersOf call for the view model and the isExpertsBadges check. Behaviour must not change. A test or manual check should confirm that the expert id still takes precedence, that a user id alone gives user badges, that neither falls back to the role, and that back finishes the activity while a badge opens BadgeDetailActivity.